The TV show list screen has not kept up with the rest of the app. It still sends its list request through the old requester, reads the reply body through an accessor the shared response type no longer uses, and picks the player screen from a preference query that is no longer how that setting is read. Its action bar setup is also a run of single-letter calls whose meaning is unclear. The screen should use the same request client, response data and player setting as the other list screens, with readable action bar setup.

Right now initViews configures the action bar through b() with the unclear calls c(true), b(true), a(true) and a(title). The background step builds an HttpRequester with the activity and calls send(url, "POST", params), where the url comes from AppController.encodeUrl(listUrl). The result handler reads response.getBody(), and the click handler opens PlayerEntertainmentDefaultActivity or PlayerEntertainmentActivity depending on getPreferences().isSubscribed(). The sibling screens (TVShowCategoryActivity, FootballVideoListActivity, PlayerActivity) are moving to a single HttpClient that takes no context and exposes request(url, method, params), with ApiResponse read through getData() and getCode(). This file has to follow or it will not compile against the shared types.

I am matching the sibling activities: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle(category.getTitle()), in the same order. That keeps the action bar code uniform and readable instead of keeping a private helper here. The HttpClient is created inline with no field, because this screen never keeps a handle to the requester the way TVShowCategoryActivity does. The preference query becomes isDefaultPlayer(), so a true value still opens the default player screen. The nearby comment still calls it a subscription flag, which needs a look.

The handling of the reply stays the same. A null or blank string from getData() still goes to showEmptyState rather than the error path, and the url is still passed through encodeUrl on every request. The status check above the else branch probably needs the same check as in TVShowCategoryActivity, where getStatusCode() becomes getCode(). A test should check that the title and up navigation are set from the category, that a POST goes to the encoded url, that an empty body shows the empty state, and that the flag picks the right player screen.